The model classes for specs, cart items, products and orders are being brought in line with the server's JSON field names (list, item, item_id, is_select, goods_num, order_sn, and so on). The spec selection listener still calls the old accessor names, so it has to follow, or the spec chips break.

SpecItemSelectListener.onSelect looks up the tapped option by position and tag through getItems(). If that option's isSelect is null or "0", it clears every option in the group to "0", sets the tapped one to "1", calls adapter.listener.onSelectionChanged() and then notifyDataSetChanged(). The spec group's option collection is being renamed along with the other models: SpecAdapter and LoadProductTask now use getList and setList. So this listener has to call getList() in the same places, or it stops compiling against the renamed model.

I am keeping this a pure rename. The single-selection behaviour stays the same: the null or "0" guard, the clear-then-set loop, and the listener firing before the redraw. A test should check that tapping an unselected option leaves exactly one "1" in the group, and that tapping an already selected option does nothing. Other callers of the old accessor names still need a look.